Pressing back in the content screen releases the media player and finishes the activity. Then onDestroy releases the same player a second time, which probably raises an error or misbehaves during teardown. The player should be released exactly once, whichever exit path is taken.

Right now `isLoaded` is set on the main thread once the loader thread has finished with the player, and it guards release. Two back-handling paths check the player: one inside a listener around the earlier part of the class, and one in the key/back handler further down. Each stops the player if `isPrepared`, calls `mediaPlayer.release()`, clears `isPrepared` and calls `finish()`. They leave `isLoaded` true. onDestroy probably releases the player when `isLoaded` is set, so after back it tries to release a player that has already been released.

The smallest fix is to clear `isLoaded` right after each `release()` in both back paths, and to update the field comment so it says the flag means "loaded and not yet released". Nulling `mediaPlayer` would also work, but other code may dereference it without a check. I still need to confirm that onDestroy really keys on `isLoaded`. A test should press back and then destroy the activity, and check that the player is released only once and nothing throws.